The doctor search tests in CareJobsTest only check the result lists and never the header above them. A broken or missing header would slip through. The "by name" screen should show "Doctors" and the city "Pune" in its header, and the care-team screen should show "My care team".

Right now the by-name search test checks the listed names ("null;Asha Rao;Vikram Shah;Meera Iyer;"), then types "asha" to filter. The care-team test only checks that "Add doctor" appears before it taps txtAction. Neither test looks at the inHeader view that labels the screen. If the header text or the city line stopped binding, nothing would catch it. The sibling test files are getting the same kind of on-screen text checks, so these two screens are a gap.

I read the header text with App.texts and compare it exactly, so a missing or extra line fails the test. It is not a contains check. For the by-name case, inHeader belongs to the search host fragment, so I look it up from search.getView(). For the care team I reach it through care.getParentFragment().getView(), since the header probably belongs to the parent and not the child fragment. I take the header before typing or clicking, so the test pins down the state the screen opens in.